The chart model still relies on an unclear, opaquely named helper, `l_2.D1`, to turn a comma decimal separator into a dot before parsing the rounded min and max Y values. Other chart code is moving to the standard Kotlin library. This code should do the same, so it reads clearly and no longer depends on that odd helper. Axis bounds must not change.

When the axis bounds are computed, the code formats the min and max Y of the lines to two decimals with `ContentHost.formatDecimals`. It then passes the result through `l_2.D1(..., ',', '.')` so that `Float.parseFloat` accepts locale-formatted text. The name `l_2.D1` says nothing about what it does. The sibling chart loaders are switching their comma-to-dot swaps to the standard `StringsKt.replace` call, so this file should use it too. I'll call `StringsKt.replace` with char arguments and `ignoreCase` false. That replaces every comma with a dot, which I believe matches what the old helper did, but I should confirm it was a plain replace-all. The `vh.l_2` import goes and `kotlin.text.StringsKt` comes in.

The bound check itself stays as it is. Bounds are applied only when the minimum is positive, the maximum is at least the minimum, and the maximum is not `Float.MAX_VALUE`. A test should format values under a comma-decimal locale and check that the parsed min and max equal the two-decimal rounded values. It should also check that bounds are skipped when no positive minimum is found.